The danmu and RTMP code writes its diagnostic logs through an unclearly named helper class in the logger package, called with a tag and a message via single-letter methods. Nobody can tell from a call site what each method does or which log level it uses, and it does not look like the way the rest of the app logs. I want these logs to go through the logger library's normal, readable API, keeping the same tags and message text. Filtering, connect and disconnect behaviour must not change.

Today RtmpDanmuManager logs through `f_2`. It calls `f_2.g("RtmpDanmuManager", ...)` in onError2, onConnect2 and onDisconnect2, and `f_2.m("RtmpDanmuManager", ...)` in the danmu filter. The filter logs the parsed `pdg` and `pdk` values, and also the content it drops when `pdg` is 1 to 25 or 76 to 99, or when `pdk` is 20 to 70. The same pattern, plus a `f_2.d` variant, shows up in VideoDanmuManager, DanmuManager, HistoryDanmuManager, DYRtmpTimer, DYRtmpParam and the Kotlin layers VodDanmuLayer and RtmpStatusLayer. What `g`, `m` and `d` each mean is unclear from the names. That is the problem: a reader cannot tell how a call site behaves.

I'll replace every call with `Logger.t(tag).d(message)`. That is the library's tagged-logger form, and it keeps each tag string and message the same. I'm mapping all three variants to `d` rather than trying to guess a separate level for `g` and `m`. These messages are connection-state and filter diagnostics, so debug fits them. Someone should still check whether any of the old variants logged at a higher level, since that output would now be debug only. I'll also swap the `f_2` import for `Logger` in each file. In VodDanmuLayer the fully qualified calls become plain `Logger` calls, so that file needs a new import. Any other file that uses `f_2` needs the same treatment. After that, a project-wide search should confirm no references are left, so the helper can be dropped.

Nothing else should change. The `pdg` and `pdk` parsing, the NumberFormatException catch, the `return false` branches, the `stopped = false` assignment and the `is_illegal` check all stay as they are. A test should show that a bean with `pdg` of 25 or 76, or `pdk` of 20 or 70, is still filtered out. It should also show that values just outside those ranges, such as 26 or 19, pass. A build check should confirm that every touched Java and Kotlin file compiles against `com.orhanobut.logger.Logger`.